The appointment record list pages in rows of 10, but its count of loaded rows always trails one page behind. That count is what decides when to stop paging. Because of this, the list can ask the server for pages past the end, or stop at the wrong point. A pull-to-refresh while a page is still loading can also let an old response land in the freshly cleared list, or take over the shared result. The count should match the rows actually shown. A refresh should discard any response that started before it, so the list shows only current data.

Right now the load-more handler starts a loadData task and then sets mCurrent from mAdapter.getData().size(). The task is asynchronous, so that size still holds only the previous pages. The existing comment admits it: with a total of 25, the values go 10, 20, 25, one page late. The check against TOTAL_COUNTER therefore lags, and an extra request can go out. I'll move the count into onPostExecute and take it from mListApp.size() right after the new page is added. Then it reflects real loaded rows. On an unsuccessful response nothing is added, so mCurrent stays as it was, which matches TOTAL_COUNTER keeping its last value.

The second problem is shared state. doInBackground writes to the fragment field appointmentInfo4json and reads the live pageNo. A refresh resets pageNo to 1 and clears the list, but a task already in flight still delivers into that field and into mListApp. Two concurrent tasks can even overwrite each other's result. I'll have each task capture its page and a generation number when it is constructed, on the main thread. It will keep its own result in a private field. onPostExecute will ignore the result if mGeneration has moved on. The refresh path increments mGeneration next to resetting pageNo, TOTAL_COUNTER and mCurrent. I could cancel the old task instead, but the isCancelled check runs only at the start of doInBackground and cannot stop a network call already running. A generation check covers every timing. The fragment-level appointmentInfo4json may end up unused, and I should check whether anything else reads it. Where pageNo gets incremented still needs a look, since the captured mPage depends on that happening before the task is built.

A test should load 25 rows and assert that mCurrent reads 10, 20, then 25 after each page arrives, and that no fourth request is made. A second test should start a load, refresh, then complete the stale response, and assert that the list holds only the refreshed data.